ToggleContinuation in the meal log package extends an opaque base, k3.c_2, and overrides a method named m. That makes it hard to read and maintain. It should be expressed against the standard Kotlin coroutine continuation type, with its resume hook under the recognizable name, and keep the same behaviour.

Today ToggleContinuation subclasses k3.c_2. Its constructor takes a k3.c_2 parent, and it overrides m(Object). That override stores the result in toggled, sets the high bit of label to mark a resume, and then re-enters the view model's suspend function. The names tell a reader nothing. The sibling continuations in this package are moving to ContinuationImpl and invokeSuspend at the same time, so this class would be left behind. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename m to invokeSuspend.

The constructor parameter now becomes ContinuationImpl. ObserveContinuation and SuspendContinuation take the broader Continuation, so I still need to check whether any caller passes a completion that isn't a ContinuationImpl. If one does, I'll widen the parameter. The body stays as it is: the result is stored and the 0x80000000 flag is set before re-entry. A test should toggle an entry through a real suspension and resume, and confirm the toggled value comes back and label is handled as before.